The VIP screen's binding class identifies its layout by a hard-coded integer, 2131558461, and the other binding classes do the same with their own numbers. These numbers are only valid while resource IDs stay unchanged. Once resources are added, removed or renumbered, inflate and bind can point at the wrong layout or at none, and fail at runtime. Each binding should resolve its layout by name, so it keeps working as resources change.

Today ActivityVipBinding hands the literal 2131558461 to inflateInternal in both inflate overloads that take a component, and to ViewDataBinding.bind in the deprecated bind overload. That integer is a snapshot of an aapt-assigned resource ID. Nothing ties it to activity_vip, so the next time the R table is regenerated it can silently refer to a different layout. The fix is to reference R.layout.activity_vip directly. That means importing com.ixtafen.animeseriesfromfanka.R, since the class currently imports only the vip fragment and view model from the app package. I prefer the symbolic reference over looking the ID up at runtime with getIdentifier: it is checked at compile time and matches how the rest of the data-binding API expects a layout ID.

The same substitution has to go into every binding class in the project that carries a literal, including ItemAdBinding, ItemBanner1Binding, ItemAuditTheaterBinding, ItemShortPlayBinding and DialogDeleteBinding. Each uses its own layout name, and the remaining bindings still need a check. The overloads that take no component probably delegate to these methods and need no change. A useful test inflates ActivityVipBinding and checks that its root comes from the activity_vip layout, for example by finding the expected child views, and that bind on that root returns a non-null binding. Running the test after the resource table changes would confirm that it still passes.